The G-code settings screen is full of bare magic values: short intent and bundle keys such as "p", "file", "d_f" and "s_P", file suffixes, the JSON field "displayName", printer command names, the "--" placeholder, and the temperature limits 290 and 100. Other screens pass the same keys by repeating the same strings, so a typo on either side silently breaks the hand-off. Cryptic locals like et and bt don't help either. I want these values named and shared across the app, with exactly the same behaviour as today.

Right now the activity reads its intent with literal keys. The printer JSON comes from "p", the file JSON from "file", and the unuploaded disc file from "d_f". It hands the slicing profile list to SlicingProfileSelectingDialog under "s_P", and the dialog reads it back with its own copy of "s_P". It decides whether a file is G-code with endsWith("gcode") or endsWith("gco"), and picks the first extracted model with endsWith("obj"). It pulls profile names with "displayName" and issues "select" and "slice" commands. It rejects an extruder temperature above 290 or a bed above 100, and it hides layer height, infill and layers rows whose value equals "--". None of these values is wrong. The trouble is that each is a string or number with no name, repeated wherever it is needed.

The keys are the riskiest part because they are a contract between two classes. ControlsFragment puts the printer under "p" for TerminalActivity, and LibraryFragment probably starts this activity with the same keys. The other screens are moving to a shared BundleKey holder alongside this one, so I use BundleKey.PRINTER, FILE, DISC_FILE and SLICING_PROFILES here too. That way sender and receiver point at one definition. Every constant has to keep the exact literal it replaces: "p", "file", "d_f", "s_P". Any sender I don't touch in this pass still passes the old strings, so I still need to check every putExtra and putSerializable that targets this activity or the dialog.

For the rest I group values by meaning rather than invent one catch-all class. Suffixes go into FileExtension, which LibraryFragment also uses for its printable-extension list. The JSON field goes into JSONObjectKey, command verbs into PrinterCommandName, and the limits into MaximumTemperature with EXTRUDER and BED. The "--" check uses RoboData.noValue, so the marker lives with the model that produces it and not in the screen. The "cura" slicer name and the ".obj$" regex in the rename stay literal for now. Those are a separate concern, and the regex isn't a plain suffix.

Edge cases come from the values themselves. FileExtension.GCODE, GCO and OBJ must stay dot-less. Adding a dot would change which names match, since the check is a plain suffix match on the name. The checks stay strict: 290 and 100 are still accepted, and only values above them fail. The error text keeps its shape. The extruder message is formatted with the limit, and the bed message is appended after a newline only when an extruder error already exists. I now call getString for the bed message inline instead of fetching it up front. That only changes when the string is loaded, not what ends up in the error.

While I'm here I rename et and bt to extruderTemperature and bedTemperature, and the local file string to fileJson, so it no longer shadows the field it feeds. Both temperatures flow unchanged into the slice command: extruder as the first of four slots with the rest 0, and the bed as its target.

A test should pin down that each BundleKey constant still equals its old literal. An intent built with "p", "file" and "d_f" should still populate the screen, and the dialog should still receive the profile list. Names ending in gcode and gco, in any case, should take the G-code path, and other names the slicing path. Temperatures of 290 and 100 should pass, 291 and 101 should fail, and both failing together should give two lines. A "--" field should still hide its row.